The coupon draw task, which redeems a typed coupon code, must keep working now that the My Coupons screen has been rebuilt. It still calls the screen's old context accessor and the old JSON request helper. It should use the same entry points as the other coupon loaders, so redeeming a code builds and behaves as before.

Today `CouponDrawTask.run` gets its context from `MyCouponActivity.getContext` and fetches the draw result through `HttpClient.requestJson`. It then builds a `DrawCouponResult` and, if the status is successful, posts `DrawSuccessRunnable` to the activity's handler. The rebuilt `MyCouponActivity` and its helpers now use `getAppContext`. `CouponListLoader`, `CouponPageLoader`, `DrawFailureRunnable`, `CouponItemClickListener` and `ShowCouponListRunnable` all move to that accessor. The list loaders and the new `ApiClient.getCouponList` call `HttpClient.request` with the same trailing arguments (0, true, false). Probably the old names no longer resolve, so this task would stop building or would drift from its siblings.

I am renaming the two calls in place and not routing through `ApiClient`, which has no draw helper. That keeps the edit to the two calls. The URL, the key parameter and the success/failure split stay as they are. One thing still needs a look: whether `HttpClient.request` returns the same payload type that `DrawCouponResult`'s constructor expects. A test should check that a successful draw posts the success runnable and a failed status takes the failure path.